For devices loaded from the Mirobex device info, the sound box's serial number field holds the device type instead of the serial number. Anything that reads the serial number gets the wrong value. The serial should match the device's actual serial number.

In DeviceInfoLoader, the Mirobex branch copies fields from deviceInfoBeanMirobex into soundBoxInfo. It sets the did from getDeviceSn(), but it fills didSn from getDeviceType(). That looks like a copy slip: didSn is meant to carry the serial, and the type has nothing to do with it. The fix is to source didSn from getDeviceSn() as well, so did and didSn both end up with the same serial value for this kind of device. I could leave didSn out entirely, but other code probably reads it for the serial, so an empty value would break it in another way.

Anyone who relied on didSn holding the type would now see the serial instead. Those callers still need a look, and the other device branches should be checked for the same slip. A test should load a Mirobex bean whose serial and type differ, then assert that didSn equals the serial and not the type.